The infinite-recursion check for formula and copy dependencies reports a cycle whenever one cell is reached twice, even when it is reached by two separate dependency paths and no loop exists. Grids where one cell feeds another cell along two routes are wrongly rejected as recursive. Only real loops should be flagged, and such grids should evaluate normally.

The private overload of thereIsInfiniteRecursionWhenChangeValueAt walks depth-first over every cell whose formula depends on the changed cell. It records each visited cell as a "row,column" string in rowAndColumnKeyPairCache. That set is shared by the whole walk and never shrinks, so it holds every cell visited so far, not the current path. A diamond therefore looks like a loop when the walk reaches its shared cell the second time. For example, r0.a and r0.b both copy r1.b, and r0.c multiplies them. My fix is to make the set mean "cells on the current path". After the recursive call returns, I remove the pair I added before descending. That is ordinary backtracking. A separate visited set that skipped known-clean cells would need a second structure, and removal keeps the code small.

The starting cell is still never added. A self-reference is still caught when the walk reaches that cell a second time. The flag is still overwritten by the recursive result, which is fine because the loops break once it is true. Removing the key is harmless on a true return, since we exit right away. Both doc comments need updating. A test should build the diamond grid and assert no recursion from r1.b. It should then run executeAllFormulas and check that r0.c becomes "9".